The wallpaper settings screen does not compile because of how it refers to the library's placement enum for the bottom-attached view. The screen should build and still attach that view at the bottom, using the normal way of naming a nested type.

The settings activity imports AnimationInnerView$ADDTYPE as its own class and passes AnimationInnerView$ADDTYPE.BOTTOM to animationInnerView.a(this, ..., false, null). The dollar-sign name is the binary name of a nested type. Java source normally refers to that type through its enclosing class, so the compiler probably fails to resolve the import. Inside the library, ADDTYPE is presumably a nested enum of AnimationInnerView. The fix is to drop the separate import and write AnimationInnerView.ADDTYPE.BOTTOM. The existing import of AnimationInnerView already makes that name reachable.

Another option is to import the nested type as com.commandtool.publicapis.AnimationInnerView.ADDTYPE and keep the bare ADDTYPE. Qualifying through the outer class avoids an extra import and keeps it clear where the enum comes from. Other classes that use the same dollar-style reference need the same fix, and I still need to search for them. No behaviour should change: the view still goes at the bottom with the same other arguments. The real check is that the project compiles and the settings screen still shows the library view at the bottom.